The status-badge code switches on the bare integers 0, 1, 2 and 3 for element status. It also uses bare availability codes such as 8 and 10. Nothing shows which state each number means, and the cases quietly drift apart if the values ever change. The switches should read in terms of named statuses and keep the same behaviour.

The badge switch in this class takes ((ElementStatus)data).getStatus() and picks an icon. Case 1 gives the "Good" badge, case 2 the "Warning" badge, case 3 the next badge, and the comment says the rest falls to "Unknown". ElementStatus already declares STATUS_OK, STATUS_WARNING, STATUS_FAILED and STATUS_UNKNOWN, and it uses them in its own setAvailability. So I replace the literals with those constants. Because they are compile-time int constants they are legal case labels, and the generated switch stays the same. I do not touch the icon lookups or the loadClass caching.

The same literals also appear in AbstractElementFacet. Its status and availability switches need the ElementStatus constants, plus LogicalElement.OTHER, RUNNING, OFFLINE and DEGRADED. ElementStatus needs a LogicalElement import. A test should check that each status value still maps to the same badge name.